The test suites each drive the admin login screen by hand, repeating the same steps: type user and password, set "Remember me", press login. This duplication is noisy and easy to get wrong. Tests should share one way of submitting the login form.

Today ReturnsJobTest, OrdersJobTest, CustomersJobTest, StoresAndLoginTest, WidgetJobTest and ShopTestBase.login each look up et_adminUserName and et_adminPassword on an AdminLoginActivity, set text, and click btn_login. Some of them also set chk_remember and some don't, so the checkbox state depends on which copy runs. I'll put a static helper in ShopTestBase that takes the activity, user, password and a remember flag and always sets the checkbox explicitly. In this returns test the redirect-to-login path passes false, which keeps its current behaviour, assuming the box starts unchecked.

WidgetJobTest also builds its own store row instead of using selectStore. That copy writes the "BASE_URL" and "STORE_ID" keys, which may differ from the AppUtils keys that selectStore uses. So I'll give selectStore a name argument and keep the no-argument form defaulting to "Test shop". After that the ContentValues and SQLiteDatabase imports in WidgetJobTest are no longer used.

The existing tests still have to pass. The remembered-login widget test in particular should show that ticking the checkbox through the helper still saves the login.